The test classes' Javadoc refers to jobs by internal codes such as J27, J28, J32–J34, J16–J21 and scenario tags like S4 and S15. Nothing in the repository explains these codes, so a reader can't tell what "as in J28" or "J34:" means without some outside list. The comments should describe each test's behaviour in plain words, with no job or scenario numbers, and cross-references should name the other scenario by what it does. This keeps the test suite readable and self-explanatory for anyone who picks it up later.

Right now MineJobsTest's class comment lists "J27, J28, J32-J34", and each test's Javadoc starts with a code. Some also carry an "(S4)" or "(S15)" scenario tag. One inline comment in the repairman application test ends with "as in J28". OrderRecordsTest and RepairOrderTest do the same with J19–J21 and J16–J18. The prose after each code already describes the behaviour, so the codes add only a pointer into a numbering scheme that the code itself never defines.

The simplest fix is to delete the code prefixes and scenario tags and capitalise the sentence that follows. The descriptions stay as they are. I considered adding a legend that maps the codes to descriptions, but that would keep an outside numbering alive inside the tests. Renaming the test methods would also work, but it isn't needed: names like myCodeShowsInviteCodeAsQr and orderHeaderShowsCustomersItemsReadOnly are already descriptive.

The one case that needs real rewording is the inline "as in J28" on the `until("cities", ...)` wait. It points at the service-area change test, which also loads cities on its own request. So I'll write "as in the service-area change", which names that scenario by what it does. The Mine ▸ my code and Mine ▸ entering descriptions keep their arrows and wording; only the prefixes go. The class comments become plain summaries, for example "Jobs started from the home screen's "mine" tab and header."

The same cleanup applies to the other test classes that use these codes, and probably to further ones I still need to search for by pattern, such as "J" followed by digits or "(S" followed by digits in comments. Nothing executable changes, so there is no new test to write. The only check is that the suite still compiles and that no stray codes remain in comments.